The page that shows the CRBT service on/off panel is named LyricPart, and the page that shows the ordinary-member description is named ListPart. Neither name matches what the page does. That misleads anyone reading the code or the navigation that opens these pages. Each page should carry a name that says what it shows, with all behaviour unchanged.

LyricPart is a page holding a title bar and a CrbtServicePart for the given item, and its left button cancels the page. It has nothing to do with lyrics. CrbtServicePart keeps a LyricPart as its owner, and the click handler that opens the CRBT service builds a LyricPart titled with the crbt_service string. ListPart has the same problem: its Chinese comment calls it a song-request guide, yet it loads a HelpRequest and shows an OrdinaryMemberPart.

I am renaming the classes, CrbtServicePage and OrdinaryMemberPage, rather than only fixing the comments, because the names themselves are what mislead. The owner field and constructor parameter types in CrbtServicePart and OrdinaryMemberPart must follow, and so must every construction site. Other files that refer to LyricPart or ListPart still need a search. A Java rename also moves the files. Since behaviour does not change, the project compiling and the CRBT and member pages opening as before is the check.